CurrentLocationService still calls location and developer-preference APIs under names that no longer match the renamed members on the preference and location-provider classes. It needs to use the current names so that the service builds again. The developer fake location must keep replacing real fixes, and high-accuracy requests must still work.

At present, applyDeveloperLocation asks developerPrefs for developerLatLng() and wraps the result in LatLngSuccess. For CurrentLocationMode.HighAccuracy, getCurrentLocation calls locationProvider.getCurrentLocation(). Related classes are moving to property-style preference accessors and clearer provider method names. The interceptor, for example, now reads apiBaseUrl and apiHeaderTicketingPaymentOverride directly. So this service should read the fake GPS value through the fakeGpsLatLng2 property and call getHighAccuracyLocation(). I'm only switching to the renamed members, not adding compatibility shims. Keeping the old names alongside would leave two paths to the same data.

The behaviour stays as it was. A developer LatLng, when set, still overrides streamed and one-shot fixes. When it's null, the real LocationSuccess passes through unchanged. LastKnown still uses getLastLocation(). I still need to check whether fakeGpsLatLng2 returns the same nullable LatLng type as before. A test should cover both cases: with a fake LatLng set, a LatLngSuccess comes back, and when it is unset, HighAccuracy mode goes through getHighAccuracyLocation and yields LocationSuccess.